The debug screen no longer builds. It reads app state fields, view model members and screen template slots that the current models and components do not offer. It also calls a scrollable content composable and a toolbar composable that are not defined anywhere. Testers need the screen back so they can switch API environments and integrity protection and toggle availability-check skipping, activation-denied, activation-fee-failure and forced eSIM flags. They also need to refresh data, add vouchers, copy ICCIDs and vouchers, export the database and delete the account. Please restore a working debug menu on the current state, patch and layout APIs.

Right now `DebugScreen` gathers its values from names that no longer line up with the rest of the app. It collects `viewModel.productsFlow` to decide whether this is production. It reads `showLogs`, `buildNumber` and `apiKey` straight off the app state. It feeds `rememberEnableAppStatePatch` with a plain `false`, and it points `rememberLocalState` at `isFetching` and `showDebugInfo` fields. It also calls `toggleFeature` and `copyFreeIccid`, and matches `AppFlavor` on an `id`. `DebugScreenContent` passes `scrollableSlot` and `toolbarSlot` to `screenTemplate` and then calls `DebugScreenScrollableContent` and `DebugScreenToolbar`, neither of which exists. The screen template in the other screens I'm touching takes `content`, `topBar` and `footer`, so those slot names are stale as well.

I want to rewire each value to something real while keeping the parameter list of `DebugScreenContent` as it is, so the call site and any previews stay stable. Production is simply `environment == APIEnvironment.PROD`. The "API key" label shows `environment.url`, and the build number is `viewModel.appVersion`. The first switch maps to `localState.shouldSkipAvailabilityCheck`, and toggling it calls `viewModel.skipAvailabilityCheck(!showLogs)`. The two patch switches get real patch instances, `ActivationDeniedPatch` and `ActivationFeeFailedPatch`. The two local-state switches read and copy `forceEnableESIM` and `forceDisableESIM` on `LocalAppState`, which needs casts because the lambdas are typed loosely. `showFeatureFlags` has no backing patch, so it becomes plain remembered UI state. I could rename the parameters to match their new meaning, such as `enableCrashReporting` becoming activation denied, but that spreads churn. Instead I'll make the visible labels accurate and add a comment above the patch switches.

Several inputs change type. `userToken` is probably a list of voucher-like values, so I'll join their `value`s into one string both for display and for the copy action. `useMockData` probably is a local state object, so I read its `shouldSkipAvailabilityCheck`. `hasLines` becomes `isNotEmpty()`. `isLoading` now follows `debugState.isFetchingICCID`, since that is the long-running operation the ICCID buttons must not overlap. The other files moving in the same direction rename `screenName`, `highlightColor` and the headline component, which confirms this screen should follow the current component set rather than preserve old slots.

`getSystemService(ClipboardManager::class.java)` may return null. Every clipboard write, including the one inside the ICCID collector, should use a safe call so that a missing service skips the copy instead of crashing. The collector stays keyed on `Unit` as before.

The two missing composables have to be written here. `DebugScreenScrollableContent` is a vertically scrolling `Column` with spacing from `Dimensions`. It shows the last error through `errorText`, a version line that copies on click, and an environment `TextButton` that records its size in the passed `contentSize` state, with a `DropdownMenu` driven by the passed `isExpanded` state. Below those come one `DebugLabelSwitch` per flag and buttons for the actions. The refresh-teasers button is disabled while `isWorkRunning`, and the ICCID buttons are disabled while `isLoading`. `DebugScreenToolbar` wraps `AppBarWithNavigation` with a back action to `navigationAccess::goBack` and a Logout text action. Imports need pruning too: `rememberAppState` and `rememberAppStateKeyed` go, and layout, material3, patch and state imports come in.

A UI test should pin down the switch-to-state mapping. Flipping "Activation denied" should enable `ActivationDeniedPatch`, "Activation fee fails" should enable `ActivationFeeFailedPatch`, and the eSIM switches should write `forceEnableESIM` and `forceDisableESIM`. Choosing an environment from the dropdown should call `updateEnvironment` and close the menu. The ICCID buttons should be disabled while `isFetchingICCID` is true, and the teaser button while the work is running. Tapping the vouchers line should put the joined voucher values on the clipboard.